The recaptcha dependency injected into WebViewFragment is declared with an opaque type name, La.b_2, so it is unclear what it is. The field should be typed as the app's recaptcha web-view loader, matching the other fragment injectors, so the wiring reads clearly and stays consistent.

Right now the members injector for WebViewFragment casts recaptchaManagerProvider.get() to La.b_2 before handing it to injectRecaptchaManager. That static method also takes an La.b_2 parameter and assigns it to instance.recaptchaManager. The name says nothing about the role of the object. CartRoutableFragment's injector already has the same change, with its provider typed as h_2<app.recaptcha.RecaptchaWebViewLoader>. I'll retype both the cast and the parameter to app.recaptcha.RecaptchaWebViewLoader so the fragments agree. The other injections in this method keep their current casts.

The cast and the parameter must agree with the declared type of WebViewFragment.recaptchaManager. They must also agree with whatever this injector's provider field and constructor declare. Those probably need the same retyping, and I still need to check them along with the fragment field itself. I'll use the fully qualified name rather than an import to match the sibling injector. A test should confirm that injectMembers compiles and assigns the provided loader instance to recaptchaManager unchanged.